The wound render layers call vanilla members by names that probably do not match what the loaded game classes expose where the mod actually runs. These are the mob viscera layer, the mob flesh-shell layer, the player viscera layer and the corpse wound layer. The affected members include the invisibility check, the UUID getter, the parent-model getter, the hierarchical root, the part list, the per-part scale fields and the no-overlay constant. The layers should link and draw in that environment. Their behaviour should stay exactly as it is: same gating, same shrink-and-restore of parts, same render types.

In the mob viscera layer, `render` first checks three things and bails if any fails: the entity is invisible, the entity is not woundable, or `MobWoundTextureCache.fleshForCached` has nothing for its UUID. It then takes the parent model and reaches its parts through `HierarchicalModel`'s root, skipping any other model type. For each part it stores x, y and z scale in a flat array at [3i], [3i+1] and [3i+2], then multiplies each scale by INSET. It draws the model with `RenderType.entitySolid(TEXTURE)` and an opaque white tint, and restores the saved scales in a `finally` block.

The logic is fine. The problem is linkage. `isInvisible`, `getUUID`, `getParentModel`, `root`, `getAllParts`, `xScale`/`yScale`/`zScale` and `OverlayTexture.NO_OVERLAY` are written with names that the runtime classes probably do not carry. If so, the layer would fail the first time it renders a frame. The fix is to point each of these references at the member names the runtime expects, such as `m_20145_`, `m_20148_`, `m_117386_`, `m_142109_`, `m_171331_`, `f_233553_`–`f_233555_` and `f_118083_`. Those names are unclear to read, so the existing comments are what keep the intent legible, and I keep them. Looking each member up reflectively by name at runtime, or adding an accessor layer, would also work. But both add per-frame cost or new indirection for a purely naming problem. A direct rename leaves the control flow byte-for-byte the same. `renderToBuffer`, `buffer.getBuffer`, `RenderType.entitySolid` and the mod's own classes keep their current names, and I leave them alone.

The risky spot is the save/restore pair. The three fields written in the loop must be the same three fields read back in `finally`, in the same order. Otherwise a part's x scale could be restored into y, and the shared parent model would drift every frame. That drift is exactly what the `finally` exists to prevent. The same rename has to land in `MobFleshShellLayer`, `VisceraLayer` and `CorpseWoundLayer`. That covers `copyPropertiesTo`, `setAllVisible`, `copyFrom`, and the humanoid head, body, limb and hat fields. Any other file still using these member names probably needs a look too.

A test should run the layer in the target environment on a woundable hierarchical mob with a cached flesh texture and confirm it renders without a linkage error. It should assert that every part's three scales are identical before and after `render`, including after a forced exception inside the draw. It should also check that invisible entities and entities without a cached flesh texture produce no draw.